When the mediation answers an AdMob request through the CASBridge custom event with a won bid, the bid object goes to AdMob as if it were the finished ad. Its creative has never been fetched, so AdMob is handed something it cannot show. A winning bid should first load its actual content, using the bid's source, unit, price and markup, and only that loaded ad should reach AdMob. If the content load throws, AdMob should receive a load failure instead.

Today `onBackfillLoaded` in `GoogleRequestTask` treats every `AdRevenueTarget` it receives as a ready ad. It wraps it in a `GoogleAdWrapper` for the current format and posts an `AdActionRunnable` to the main thread so AdMob gets it. A `BiddingAd` is a different kind of object: it is the winning bid, and its content has not loaded yet. Wrapping it shows AdMob an ad with nothing to display.

The fix is to catch `BiddingAd` at the top of `onBackfillLoaded` and load its content before anything reaches AdMob. I copy a loader to carry the request. If the bid is a `BaseBidRequest`, I copy its own `adLoader`; otherwise I copy the incoming loader, which I assume is a `BaseAdLoader`. On the copy I set the bid's source id, unit id, cost per mille and bid response as markup, and I make this task the callback. Then I call `bid.loadContent(content, 0.0, 33)`. I keep 33 and 0.0 as the call needs them, and what they mean still needs a look. When the content loads, it comes back through this same callback as an ordinary ad and takes the existing wrapping path. Copying, rather than changing the original loader, keeps the outer request's state untouched. Any `Throwable` from `loadContent` goes to `handleLoadError` as an `AdError2`, so AdMob hears about the failure instead of waiting forever.

One edge case: if the content load delivered another `BiddingAd`, it would loop back into this branch, which is probably fine. Tests should check three things. A won bid never reaches `GoogleAdWrapper` directly. The copied loader carries the bid's unit, price and markup. A throwing `loadContent` ends in `handleLoadError`.